The media viewer activity no longer lines up with the code around it. It reaches the loader manager, the fragment manager and the main-thread scheduler through thin wrapper types whose short, unclear method names hide what each call does. Several collaborators have also renamed their methods and fields: the pager fragment, media items, the intent loader's camera activity names and the action bar type. The activity should build against the standard androidx loader and fragment APIs and against the collaborators' current names, and it should behave exactly as it does today.

Today the activity starts its preview loader through `getSupportLoaderManager().e(...)` in onCreate and calls `.g(...)` both in onNewIntent and in the retry branch after the empty-data check. It reads the loader back with `.d(...)` in setPreviewLoaderPaused. Fragment swaps go through `.a().p(...).h()` followed by `.c()` on the fragment manager. Those names are unclear, and they are typed against local `Loader` and `LoaderManager` wrappers rather than androidx. The finish signal is scheduled with `UiSchedulers.mainThread()`. The navigation button is typed as `ActionBarView`, even though the file already imports the components `ActionBar`.

The cause is drift. The pager fragment, `MediaItem`, `IntentItemLoader` and the action bar have moved to new names, and this activity still calls the old ones. In the same area the pager fragment is switching its action buttons and helper signatures to new types. I want this file to compile against those names and to use the real androidx classes directly, not the wrappers.

I map each wrapper call to the androidx call with the same meaning, so behaviour does not move. The first-time start in onCreate becomes `initLoader`, which reuses an existing loader across configuration changes. The two places that force a reload become `restartLoader`. Mixing these up would cause either a reload on every rotation or stale data after a new intent. Each fragment transaction becomes `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`. That keeps the swap synchronous, which the code after it probably relies on: the pager, comments and metadata fragments are expected to be attached right away. I considered keeping the wrappers and only renaming their methods, but that keeps an extra layer that adds nothing here.

The collaborator renames are one-for-one. `getTypeId` becomes `getMediaType` in every analytics event and comment or metadata setup. `isLocal` becomes `isOnDevice`. The pager's `setCurrentItem`, `refreshData`, `isFullscreen` and `configureActionBar` become `openMediaItem`, `updateMediaData`, `isFullscreenMode` and `bindActionBar`. The camera alias check reads `CAMERA_ACTIVITY_NAMES` at indices 0 and 1, the same two entries as before. The bottom bar visibility now goes through `pagerFragment.bottomPanel.setVisibility`. That depends on the field being reachable from here, which I still need to confirm, and on it accepting `View.GONE`, `VISIBLE` and `INVISIBLE` with the same layout effect as the old `setBarVisibility`.

Other pieces need a look too. `getNavigationBtn()` has to return `ActionBar`, and that type needs `setNavigationBtnClickListener`. `FinishSignal.subscribe` has to accept an RxJava scheduler, so that passing `AndroidSchedulers.mainThread()` still type-checks. `ClusterItemLoader` has to extend the androidx `Loader` for the `instanceof` check and the `setPaused` cast to work. The `onCreateLoader` and `onLoadFinished` callbacks probably also need their signatures moved to the androidx loader types, and the unused `ActionBarView`, `UiSchedulers` and wrapper loader imports should go.

Tests should pin down the following. The preview loader starts once on create and is restarted, not reused, on a new intent. The pager fragment is attached right after setup returns. A launch through either camera alias, or through the `REVIEW` action, still sets `fromExternalIntent`. Browse, comments and metadata events carry the item's media type. Intent-loaded data with a current id of 0 still moves to 1, and the pager still opens that item.